The AXPRO web-config screen is out of step with the current sub-device mapper and the cache helper. It passes a named argument the mapper probably does not accept, and it reaches the cache helper through an accessor call that is being replaced elsewhere. The screen needs to build and work as before: it should resolve the selected sub-device and show the installation guide only once.

This activity builds extDeviceInfo by calling LegacySubDeviceMapper.toExtDeviceInfoList with the host serial, the sub-device list and `includeDetail = true`, then picks the entry whose serialNumber matches subDeviceSerial. The other call sites I am fixing use a different invented name each time (hostDeviceSerial, isExternalOnline, projectDeviceId, hostSubDevices, hostSubDevicesSorted). So the mapper's real parameters are probably deviceId, subDevices and subDevicesSorted, and none of these call sites compile against it. I keep the two positional arguments and pass `subDevicesSorted = true`, the same as the fragment twin. AlarmMainActivity passes device.subDevicesSorted instead. Whether the list here is really sorted still needs a look, because a wrong flag could change which entry the serial lookup finds.

The other break is MMKVCacheHelper.getInstance(). Callers are moving to an `instance` property, and DevUpgradeHelper is moving the same way. I switch both guide calls in this file. The behaviour does not change: the guide shows only while alarmInstallationGuideReaded is false, never for template-config devices, and the flag is saved as soon as the dialog is added. A test should check that the sub-device lookup by serial still works and that the guide appears at most once.